In the repair-completion screen, a reminder with a mileage but no date shows up with a stray "null" in front. This happens with server reminders (for example "null或60000K后提醒") and with reminders added by hand. The text should read just "60000K后提醒" or "8000KM后提醒".

When the text for a mileage reminder is built, the code always appends "或" and the mileage to the current `warnListModle.warnStr`. It does this in two places: when the user adds a reminder (suffix "KM后提醒") and when reminders from the server are loaded (suffix "K后提醒"). `warnStr` is probably only set when there is a date. So with no date it is still null, and Java's string concatenation turns it into "null或…". I'll keep the existing concatenation when a date prefix exists. When `warnStr` is null, I'll start from an empty string and drop the "或" separator. This is a small null check at each of the two spots. I won't touch `dates` or `mile`, so the notices sent on completion keep their current shape.

The test should load a server reminder with an empty date and mileage 60000 and expect "60000K后提醒". It should add a local reminder with blank days and 8000 km and expect "8000KM后提醒". It should also check that the existing date-plus-mileage reminders still read "日期或…". Finally, it should check that the notices payload lists the new entries.